On a good's detail screen, the 未下单客户 tab and the purchase list go blank when their fragments keep living but get a new view, as a pager or the back stack does after detach and attach. The list and search should keep working in the new view.

Right now `RecommendBaseFragment` finds `mSrl` and `mRecyclerView` through `by lazy` with `requireView()`. The lookup runs only once, so it stays tied to the first view. After the fragment is detached and attached again, data and refresh events go to the old `RecyclerView` and `SmartRefreshLayout`. The new view never fills. `RecommendPurchaseFragment` has the same flaw, and `RecommendUnOrderedCustomerFragment`'s `mSearchEdit` caches the old `EditText` in the same way.

I'll make the two fields `lateinit` and assign them from the given view at the start of `onViewCreated`, before the refresh listener is set. A getter that calls `requireView()` each time would throw when a network reply arrives after the view is destroyed. A `lateinit` field keeps pointing at the last view, so a late reply does no harm. `mSearchEdit` is probably only read during UI events while a view exists, so a plain `requireView()` getter works there. The test should detach and attach the fragment, then check that the new view shows each customer with 下单. It should also check that a name typed into the new search field is sent, ending in 暂无数据, and cover the purchase fragment too.